In the data binding implementation for the map class fragment, three view ids (the close button, the list and the save button) are looked up through a fully qualified resource class, while every other id uses the plain `R` reference. This should be made consistent so the id table reads uniformly and follows whatever `R` the file resolves.

The static block fills `sViewsWithIds`, mapping view resource ids to binding indices. Most entries, such as `mapClassPen`, `mapClassTitle` and `mapClassHeightIcon`, use `R.id.…`. Only `mapClassClose`, `mapClassList` and `mapClassSave` at indices 6, 7 and 8 spell out `ru.welratia.mobile.R.id.…`. If the imported or same-package `R` is that same class, the behaviour is identical and the difference is only noise. If it is a different `R`, these three entries read from another resource table than their neighbours. Either way, using plain `R` for all three makes every id in the table come from one source.

I keep the indices 6, 7 and 8 exactly as they are, because the generated field assignments depend on those positions. I should check that `R` in this file probably resolves to a class that defines all three ids, otherwise compilation fails. A quick test that inflates the fragment layout and checks that the close, list and save views bind non-null would confirm nothing regressed.